The share screen refers to its layout, a progress-bar tint colour and the six form-field names of its upload request by raw numeric resource IDs instead of named references. Those numbers depend on how the resource table happens to be generated, so any added, removed or renamed resource can quietly point the screen at the wrong layout, colour or string, or crash it. Nobody can tell what each number means. The screen should refer to every resource by name, with the same on-screen result and the same request field names, so the build checks it.

Right now `ShareActivity.onCreate` inflates its view with `setContentView` and a bare integer. The indeterminate drawable of `progress_bar` is tinted with `getResources().getColor` on another bare integer. The upload thread builds `post_data` from six `getString` calls that also use integer literals as form-field names. The `htmlFile` key is already a plain string and `progress_bar` already goes through `R.id`, so this screen mixes named and numeric references.

The root problem is that these integers are compile-time IDs from the generated resource table, not stable identifiers. They are assigned during the build, so changing any resource in the module can shift them. When that happens the code still compiles but resolves to an unrelated resource: a different layout, a wrong colour, or a string that turns a request field name into something else. It can also fail at runtime with a missing-resource exception. The compiler and lint cannot catch any of this, and a reader cannot tell which string is which field.

The fix is to give each resource a proper name and reference it through `R`. That means `R.layout.activity_share`, `R.color.share_progress_tint`, and `R.string.form_identity`, `form_md5`, `form_sha1`, `form_sha256`, `form_base` and `form_mac` for the six field names. The code also suggests another route: keep the numbers and add comments, or look resources up at runtime with `getIdentifier`. Comments do nothing about the IDs drifting. A name-based runtime lookup is stringly typed, slower, and pushes a typo to a runtime failure instead of a build error. Compile-time `R` references are the only option that makes the build enforce correctness.

The same numbers appear outside this class, so the names have to be chosen once and used everywhere. The identity, hash and MAC field integers also show up in `MovieActivity`, the identity one shows up in `SplashScreen`, and two of them appear in `MainActivity`. Each integer must map to the same `R.string` name in every file, so every request keeps sending exactly the field names it sends today. The other screens' layouts, toolbar and view IDs, drawables, the remote-config defaults XML and the ad SDK strings get the same treatment at the same time. For each named entry I need to check that it exists in the resource files with that exact name and type. I also need to check that `activity_share` still contains `progress_bar`. I am not touching the deprecated `getColor(int)` call or the request logic itself; behaviour should be identical.

A test should pin down that `ShareActivity` inflates without error and that its progress bar is present and hidden at start. For the upload, the body built in `post_data` should contain the same six field names as the resolved `R.string.form_*` values, in the same order and joined by `&`, alongside `htmlFile`. A small instrumented check that each referenced resource resolves would catch a future rename. A clean build is the main guarantee, since a missing name now fails to compile.